When fetching an order fails, the screen is never told. The view model marks the data invalid, but its listener is not called, so the UI keeps waiting. Separately, parsing order notes can crash on some inputs that begin with the instructions delimiter.

Right now `onFetchFailure` only sets `isInvalid = true`, and the comment above the success path says outright that a failure does not notify the listener. So whatever is waiting on `onDataFetched` never hears back, and it cannot show an error or stop a loading state. The success path already tells the listener even when the data is invalid and expects it to check `isInvalid`. The simplest consistent fix is to have the failure path do the same: fetch the listener from `viewModelListenerRef` and call `onDataFetched` if it is still alive. I am not adding a separate failure callback, because that would mean changing every listener implementation. I also need to update the comment so it no longer says failures go unreported. Listeners probably already handle `isInvalid`, but that still needs a look.

In the notes parsing, the `else if` branch reads `split[0]` whenever `notesString` starts with `ORDER_INSTRUCTIONS_DELIMITER`. If the split yields an empty array, that read is out of bounds. This probably happens when the notes are only the delimiter, since Java's split drops trailing empty strings. Guarding with `split.length > 0` leaves `splitParse` at its default instead of crashing. Tests should check two things: a fetch failure triggers `onDataFetched` with `isInvalid` true, and notes made of just the delimiter parse without an exception.